The app converts JSON through two helpers, JsonUtils and JsonConverter, and screens pick between them at random. DeviceListFragmentOld still re-reads its notice result with JsonConverter. Every screen should use the single JsonUtils helper, so that JSON handling is consistent and one of the two can go.

In DeviceListFragmentOld's onSuccess, the raw reply is already parsed with JsonUtils.fromJson into BaseResponseModelOld. The untyped getResult() is then written back to a string with JsonConverter.toJson and read again as InformationBean with JsonConverter.fromJson. Two libraries in one callback is the inconsistency I want gone. This fragment's two converter calls become JsonUtils.toJson and JsonUtils.fromJson, and the now unused JsonConverter import goes. The same swap runs across the other activities and fragments. Those include the variants named toJsonString, parseObject and fromJsonType, which map onto JsonUtils.toJson and JsonUtils.fromJson with a Type.

Behaviour should stay the same only if JsonUtils serializes the untyped result the same way JsonConverter did. Nested maps, numbers that could turn into doubles, and nulls matter most. I still need to look at that. A test should feed a typical notice reply and check that the InformationBean fields come out as before. The detached-fragment guard that follows stays as it is.